The custom world type's biome layer treats every non-zero parent cell as land. As a result, deep ocean, frozen ocean and mushroom island cells get overwritten with one of the mod's six overworld biomes, and only plain ocean survives. These cells should stay as they are, as they do in the normal overworld, so worlds keep proper oceans and mushroom islands.

Right now CustomGenLayerBiome checks `in[...] == 0`. It passes 0 through and replaces everything else with a random pick from `biomes`. Deep ocean (24), frozen ocean (10) and mushroom island (14) arrive from the parent as non-zero, so they get replaced. The parent can also set special bits in 0xF00, so a raw equality check on the input could miss a kept id. I'll clear those bits first with `& -3841` and then keep the id if it is 0, 24, 10 or 14. That matches the host's GenLayerBiome. A separate lookup table would be overkill for four ids. The class javadoc needs updating to describe this.

In the test, the fake parent currently emits 0 for negative x. It should instead cycle through the four kept ids by z, using `kept[(z + i/w) & 3]`, and the assertion should check that each kept id comes through unchanged. The output is zoomed to 4x4 blocks, so the expected id for block z is `kept[(z >> 2) & 3]`. The existing check that every 4x4 block is uniform still applies, and positive x should still produce the six biomes.